The comment form presenter goes through repository methods whose names do not match what they do. A permission check reads as fetching a post, a reply reads as an update, and an edit reads as a create. This makes the reply and edit flows easy to misread and easy to wire to the wrong call. The call sites should read the way they behave.

`CommentFormPresenterImpl` currently makes three repository calls. It calls `getPost(threadId)` before allowing a reply, and the result is a `ContactResponse` that comes from the API's reply-permission check, so this is a permission check and not a post fetch. It sends a new reply with `updatePost(threadId, form)`. It sends an edit with `createPost(postId, form)`, and the comment there already has to explain that an edit goes through a "create" method keyed by post id. The behaviour is correct, but the names mislead the reader. The repositories are being renamed to `checkReplyPermission`, `replyThread` and `editPost`, so this presenter has to switch to those names. I will also update the edit comment so it names `editPost`.

I am not changing any behaviour. The thread id still goes to the permission check and the reply, and the post id still goes to the edit. The `doAfterTerminate` resets of `permissionSubscription` and `postSubscription` stay as they are, so the guards still let the next request through. `CommentListPresenterImpl`, `CommentDetailPresenterImpl` and any other callers need the same renames, and any mocks in tests probably need them too. A test should pin down three things. The permission check receives `threadId`. The reply receives `threadId` together with its form. The edit receives `postId`, not the thread id.